The greed event handler is hard to read. A few local names mislead the reader. The capability is called as if it were about fog. The configured cap is called a counter. The list of every nearby living entity is named after Manus. The code also has leftover int casts on values that are probably already ints, and temporaries that are assigned once and then used straight away. I want the handler tidied so that each name says what it holds. Greed progress, weakness pulses, threshold effects, hand spawns and armour damage reduction must all behave exactly as they do now.

The handler does three things. On login it fetches the player's greed capability and returns early if it is null, but the local is named capFog. On the server-side tick it reads GeneralConfig.mod_greed_cap into a local called greedCounter. That value never counts anything: it is the cap, compared against progress at 25%, 50% and 75% and subtracted when progress passes it. GREED adds amplifier + 1 to progress. Regeneration removes amplifier + 1 while progress is above 0. Neither applies under STAGNATION. The weakness pulse rolls nextInt over the gap between the cap and progress. On a hit it gathers every EntityLivingBase within 16 blocks into nearbyManus and loops over it as base, skipping EntityHeliosMobBase and the player. None of those names fit, so a reader is misled about what the code acts on.

I'll rename them to greedCapability, greedCap, nearbyEntities and entity. These are local-only renames, so no other code depends on them. The same cleanup is happening in related handlers and renderers, for example the recycler position local in the slain-mob handler, so the naming stays consistent across the codebase.

The casts need care. Several call sites wrap getPlayerGreedProgress(player), or an expression built from it, in (int). weakModifier is assigned mod_greed_cap minus the progress through a cast, and greedCounter takes mod_greed_cap with no cast, so the cap is an int. I should confirm that getPlayerGreedProgress really returns int before I drop the casts. If it returned a long or a float, removing the cast would break compilation, which is an easy signal, but I'd rather check the utility than rely on that. One of the existing casts, (int) getPlayerGreedProgress(player) - level, only bound to the getter call and not the whole subtraction. If the getter already returns int, that cast does nothing and removing it changes nothing.

For damage reduction, the current code stores getAmount() * 0.67 in a double and then sets the amount to that value cast to float. Writing it as one cast of the product gives the same float, because the multiplication is still done in double before narrowing. The tail of the method reads the amount into a float and writes the same value back, which the existing comment already calls a no-op. I'll fold it into a single expression so the read-back stays identical. Whether that line needs to exist at all is a separate question worth a look later, but it is outside a pure tidy-up.

The edge cases are all about keeping the arithmetic exact. Progress can drop to -1 under strong regeneration, because the check is only that progress is above 0 before the subtraction. The weakness branch only runs with progress strictly between 0 and the cap minus 2, which keeps the nextInt bound positive. When progress passes the cap, the cap is subtracted and one EntityGreedHand spawns just west of the player. None of these conditions or constants should move. I'll keep the explanatory comments where they are, since they still describe the code.

A test should pin the observable behaviour, not the names. A level-1 GREED effect should raise progress by 2 per second and do nothing under STAGNATION. Regeneration should lower progress only while it is positive. Going over the cap should leave the remainder and spawn exactly one hand. A successful armour roll should turn 10 damage into 6.7 and take 2 durability from each worn piece it touches. The weakness pulse should never hit EntityHeliosMobBase subclasses or the wearer.